The static field on Game that holds the match's TurnRecorder is called `level`. Nothing about it is a level. It is the recorder of the innings: the batting and bowling log, the current bowler, and whether the scorecard was updated this turn. Code like `Game.level.log.currentEntry` reads as if it were about game progression, which misleads anyone working on the scorecard, the save and restore logic, or the tests. I want the field to carry a name that says what it holds. Every place that reads or writes it should use the new name, and behaviour should not change.

Today `Game` declares `public static TurnRecorder level` and assigns it a new `TurnRecorder(this)` when a match is constructed. It is used throughout the class. `startMatch` receives `level.log`. `keepMatch` checks `level.log.slots` for null and passes `level.log` to the settings slot methods when saving or restoring. The bowler picker sets `level.log.currentEntry`, and `bowlerAt` walks `level.log.entries` to find eligible bowlers. The three scorecard pages read `level.log`, the turn update clears `level.updatedThisTurn`, and the innings switch calls `level.beginTurn`. The object is clearly a recorder of turns, so the name `level` is just wrong for it. It probably got that name by loose analogy with a level object in other game code, but that is a guess. Either way it misleads.

The fix is a rename to `recorder`, which matches the type. I considered a few other approaches. A local alias would leave the public name in place. Keeping a deprecated `level` alongside the new field would mean two statics that could drift apart, because the field is reassigned on each new match and the tests also assign it directly. A plain rename is the honest option, since the field is public and static and every user is inside the project. Renaming to `log` would also be wrong, because the object holds more than the log, for example `updatedThisTurn` and `beginTurn`.

Other code has to follow. `TurnRecorder` itself reaches back through `Game.level.log` when it picks the next bowler, comparing against `currentEntry` and drawing from `entryCount`. Those references become `Game.recorder.log`. There is an oddity in that method: it reads both `Game.recorder.log` and its own `log`, which are presumably the same object. I leave that logic exactly as it is, since this is a rename only. On the test side, `PlayTest` checks `updatedThisTurn` and adds up the cards from the log. `SeriesTest` assigns the field with a `TurnRecorder(null)`. `SaveTest` copies the log and compares slots and entries after a reload. All of them need the new name, and other files probably reference the field too, so I will search the whole project for `Game.level` and for bare `level` inside `Game` before I finish.

There is one trap to watch for. The identifier `level` may appear in unrelated places, such as locals, other classes' fields, or text. A blind textual replace could hit those, so I only change uses that resolve to this static field. `Game2.lastLevel` is a separate field and stays as it is. If reflection were used anywhere with the string "level", the compiler would not catch it, so a search for the string literal is worth doing. The save tests use reflection helpers, but on scorer fields, not on this one, as far as the calls I will touch suggest.

Behaviour should be identical. Construction order stays the same: the match, then the recorder, then the ball. Null checks, the slot saving paths and the bowler eligibility loop are untouched apart from the name.

For verification, compiling the whole project is the main guard, because any missed reference fails the build. Beyond that, the existing tests should pass unchanged except for the name. That covers a played ball setting `updatedThisTurn`, the batting and bowling cards adding up to the scorer's totals, and a save, quit and resume round trip reproducing every slot and entry. Together they pin down that the renamed field is the same live object that `startMatch`, `keepMatch` and the scorecard pages share.